The HappyPlay activity tests each carry the same copy of the stopwatch check: start the timer, confirm it shows ten seconds, pause it, and confirm it stays at ten. Keeping identical blocks in each test means any change to the check must be made in every copy. The check should live in one place that every test uses.

In HappyPlay4ActivityTest the stopwatch block clicks b.timerButton and idles the main looper for ten seconds. It asserts that b.timerText ends with ":10", clicks again, idles three more seconds, and asserts the text still ends with ":10". HappyPlay3ActivityTest and HappyPlay2ActivityTest run the same sequence, though HappyPlay2 uses the unclear view names b.g and b.p. The HappyPlay2 test file already holds internal shared helpers such as resetThenSave, so a helper that takes the button View and the TextView fits there. Passing the two views covers the differing binding names without any binding-specific code. The body should match today's code exactly, keeping the failure message on the first assertion, so what the test checks does not change.

Once this file calls the helper, it no longer uses Looper or Duration, so those imports go. shadowOf is still imported and the remaining test code may still need it, which is worth a look. The helper's file needs a TextView import. The tests must pass as they do now, since no behaviour changes.